The comments in the mended-keys remote test describe old bugs: a carrier read as Integer.MAX_VALUE, and an onClick with no case for Power-Off. A reader wants each comment to say what the test checks now, not what used to be broken.

In mendedKeysSendTheirCodes the assertions already cover current behaviour. The AV key on TvRemoteFragment16 sends TV16_AV. The channel-list key on TvRemoteFragment14 sends at a frequency of 38028. IrTvRemoteFragment's power_off view is VISIBLE and is clicked. The comments next to these checks explain past failures instead. Once a fix is in, that kind of note gets stale and sends readers looking for a defect that is gone. The companion path test has the same issue: its note about Orion ends with "not Olevia's".

I will edit comments only. I will drop the note about codes starting with a space, because the assertions make the point on their own. I will rewrite the Power-Off note so it says the key is shown and sends. No assertion, fragment or expected value changes, so the test should pin exactly what it pins today. I still need to check that no other comment in these tests tells the same kind of history.